The base `VideoItem` no longer exposes live status as a property. It is now a function, so `PlayerScreenVideoItem` fails to compile where it reads live status as a property. The auth and entitlement checks must keep choosing between the live and VOD settings as before.

In `PlayerScreenVideoItem`, `isAuthReallyRequired()` and `isUserAuthReallyEntitled()` branch on `isLive`. The first returns false for the "clip" video type, then `requiresAuthLive` for live items, otherwise `requiresAuth`. The second checks `requiredEntitlements?.live` or `?.vod` for emptiness and defaults to true when no list exists. Because `VideoItem` now provides `isLive()` as a function, the property reads no longer resolve. The fix is to call `isLive()` in both `when` branches. The order of the branches stays the same, so a clip still skips auth whether or not it is live.

I could add a local `isLive` property that forwards to the function, but it could shadow the base member and confuse later readers, so calling the function directly is cleaner. Other subclasses and callers that still read `isLive` probably need the same change, and I need to check them across the project. A test should set up live, VOD and clip items and confirm that each check picks the right field, including the null-entitlements default of true.